The mobile home page shows an employee's attendance calendar and day details incompletely. When an attendance file has several versions in the requested range, only the dates of one version are used, so days covered by the other versions lose their roster, punches and abnormal items. Even on covered days, the shift name, day-off flag, abnormal item names and values, and punch locations come back empty or fail to load. Employees need to see their whole schedule, punch count, abnormal results and punch locations for every day their attendance file covers.

Today getAttFileMapWithEmployeeId queries wtp_attfilebase for the employee's files whose startdate and enddate overlap the requested range. It clips each row to the range and puts it into a LinkedHashMap keyed by boid. A file can have several versions sharing one boid, and each version is its own row. So every later row overwrites the earlier one, and the map ends up holding only one version's clipped dates. queryScheduleInfoByMultiBo then reads rosters, sign cards and daily results for that boid only within those dates. Any day that belongs only to another version drops out of the calendar.

To fix this, I keep one entry per boid but widen it as each version arrives. The start becomes the earlier of the two starts and the end the later of the two ends, which is what Map.merge with a combining function gives me. I considered collecting every version's range as a list and querying once per range. That multiplies queries and complicates the Tuple-per-boid shape that queryScheduleInfoByMultiBo and inFile already rely on, so a single span per boid is simpler. One edge case needs a look. If two versions left a gap between them, the span would also cover the gap, and any rows stored against the boid for those days would be shown. Versions of one file are probably contiguous, but I want to check that before relying on it. I also update the comment so the map's value is described as running from the first to the last day of all versions inside the range.

The second problem is in what the queries load. inFile passes only dateField as the select list to HRBaseServiceHelper.query. The callers then read shift.name and offday from wts_roster rows, and attitem, attitem.name and value from wtdtd_dailyresult rows, and none of those fields were selected. The same happens further down, where the punches for a single day are queried with only signtime but signpoint is read for the record's text. This is why shift names, abnormal values and punch locations are missing or fail.

I give inFile a separate fields argument and keep dateField for the filter and the sort. Each caller then states exactly what it reads: rosterdate,shift.name,offday for rosters; signtime for sign cards, since only the count matters there; and owndate,attitem,attitem.name,value for daily results. The single-day punch query adds signpoint. Naming the fields at each call site is better than selecting everything, because it keeps the queries narrow and makes a missing field visible next to the code that reads it.

The same pattern, selecting too little and then reading more, appears in other helpers: the hrpi_employee query with an empty select list, the home configuration and common problem queries that select only id. Those need the same treatment, along with the terminal filtering being added to the summary configuration code. The second query in queryScheduleInfoByMultiBo's file, which gathers boids for the day's punches, already uses boids collected separately and is not affected by the merge.

A test should pin down several things. First, an employee with two versions of one file, adjacent in time and both inside the range, gets one map entry whose dates run from the first version's start to the second version's end, clipped to the range. Second, roster days from both versions appear with their shift name and offday set. Third, a nonzero abnormal item that is in abnormalConfig shows its name and its value with trailing zeros stripped. Fourth, the day view's punch records carry a non-null signpoint. A single-version file should give the same dates it gives today.